Saving a QR code image can fail partway through, for example with an I/O error, yet the app still reports the path and asks the media scanner to index a file that is missing or broken. A failed save should leave no partial file, and the user should see a "保存失败" message instead.

Right now the path-taking writeBitmapToFile catches IOException, prints the stack trace and returns normally. The two wrappers, writeBitmapToFile(Bitmap,int) and writeBitmapToternerFile, then return the generated path whatever happened, so callers cannot tell success from failure. A half-written file can also stay on disk. I could change the inner method to return a boolean or rethrow, but that touches its signature and every caller of it. It is simpler to delete the file in the catch block and have the wrappers return null when the file does not exist afterward.

Edge case: if the file was never created, delete() does nothing and exists() is false, so null is still correct. Both activities that call writeBitmapToFile need a null check that shows "保存失败" and returns before the scan broadcast. Callers of writeBitmapToternerFile probably need the same check. A test should force an IOException and assert a null return and no leftover file.